ChipDrawer is typed against ShadowSectionCell as its owner, although it draws chips and is created by the chip view. Its owner field, constructor parameter and draw logic should refer to the chip view type. That keeps the drawer consistent with what actually owns it, and lets it use the chip view's own state.

Right now ChipDrawer stores a ShadowSectionCell in its owner field and takes one in its constructor. In draw mode 0 it reads the owner into a local typed as ShadowSectionCell, then saves the canvas, translates by the chip's negative position and draws it back at x,y so the chip lands at the origin. ShadowSectionCell is a generic list-divider cell and has nothing to do with chips. The owner is probably meant to be ChipView, and whatever chip-specific members the drawing needs belong there, not on a section cell.

The fix is to retype the field, the constructor parameter and the local in case 0 to ChipView, and drop the now-unused ShadowSectionCell import. I am not widening the owner to a shared supertype, because the draw body probably needs ChipView members. The save/translate/restore pairing and the mode switch stay untouched. ChipView lives in the same package, so it needs no import. I still need to confirm that every caller constructing ChipDrawer passes a ChipView. A test should check that a mode-0 draw with a ChipView owner renders the chip at the canvas origin and leaves the canvas save count balanced.